When a custom dialog's view binding can't be inflated by reflection, the error is only printed. The dialog then carries on with its binding unset and fails later with a confusing error far from the cause. Inflation failures should fail at once, with a clear message naming the binding class.

At present, bindDialogView in BaseCustomDialog reads the binding class from the generic superclass. It calls its static inflate(LayoutInflater) by reflection, then sets the content view. Any InvocationTargetException, NoSuchMethodException or IllegalAccessException is only printed with printStackTrace. That leaves the lateinit binding unset, so the first later access throws an uninitialized-property error that hides the real cause. I'll lift the resolved type into a local before the try, so each catch can name it. Each catch then rethrows as IllegalStateException with "Cannot inflate" plus the class name. For InvocationTargetException I pass targetException as the cause (falling back to e), because that holds the real inflate failure.

I'm rethrowing rather than falling back to some default view, because a dialog without its binding is useless. Resolving the type stays outside the try. If a subclass doesn't extend BaseCustomDialog directly, the casts fail on their own with ClassCastException. AppBaseActivity and BaseFrameLayout get the same treatment, along with the comment that says failures are only printed. A test should check that a binding whose inflate throws makes construction fail with IllegalStateException, with the original exception as its cause.